The MovieBoxPro movies and TV shows tab pages show a grid of titles, but the user has no way to change the sort order or genre from the page itself. The page also mixes up the two halves of each config option: the toolbar subtitle shows the server's internal code, and the request sends the readable name. What's wanted is to let users choose a sort order and a genre from the options in the service config. The subtitle should show the readable label, and the server should get the matching code. Taps should be ignored while a page is still loading.

Right now `MovieBoxProHost` builds a `FrameLayout` that holds only the `RecyclerView` and a `CircularProgressIndicator`. Paging runs through `RecyclerScrollListener`, and each page request reads `sortOrder` and `genre` from the shared `MovieListData`. Nothing on this screen lets the user set those two values. A `FilterOptionClickListener` exists that shows a picker and resets the list. It guards itself on `filter.isLoading`, but I can't find this fragment ever setting that flag, so the guard probably never fires. The field the load path actually maintains is `requesting`, which `ResponseDispatcher` clears when a page answer arrives.

The second problem is how the `KeyValue` options are read. `onFilterChanged` puts `sortOrder.getValue()` in the action bar subtitle. The request sends `sortOrder.getKey()` as `orderby` and `genre.getKey()` as `genr`. The picker labels should be the human-readable side and the request should carry the code, so I'm treating the key as the label and the value as the code. That means flipping all three places: the subtitle uses `getKey()`, and `setOrderby` and `setGenr` use `getValue()`.

For the UI, I'll wrap the grid in a vertical `LinearLayout`. On top goes a row of two equal-weight `MaterialButton`s, labelled with the existing `sort_order_label` and `genres` strings. The `RecyclerView` goes below with height 0 and weight 1, so it fills the remaining space. The progress indicator stays a direct child of the `FrameLayout` so it still overlays everything. In the setup code, after the adapter and scroll listener are attached, I'll build the option lists. The sort list comes from `mbpUtils.mainConfig.getSortMovie()` when `listType` is 1 and from `getSortTvShow()` otherwise. Genres come from `getGenres()`. The display strings are the keys. I'll hand both the string list and the `KeyValue` list to `FilterOptionClickListener`, using kind 0 for sort and 1 for genre, so the chosen `KeyValue` is what lands in `MovieListData`.

I could start setting `isLoading` alongside `requesting`, but two flags for the same state are bound to drift apart. Instead I'll remove `isLoading` and point both branches of `FilterOptionClickListener` at `requesting`. Then the filter buttons are blocked exactly while a page fetch runs, and the list can't be reset mid-fetch. The comment on `requesting` should say it also blocks the filters. Before removing the field I still need to search for any other readers of `isLoading`.

The grid's title taps also need a route. The shared click dispatcher in `p0_2` needs a `MovieBoxProHost` branch that opens the title through `MenuActionListener` kind 21 with the host activity. That way a tab-page title opens its view page the same way rows elsewhere do.

Edge cases: if the config lists are empty, the picker just shows nothing. Movies and TV shows must use their own sort lists. `onFilterChanged` still runs on first show, so a restored `MovieListData` keeps its subtitle, now showing the readable key. The tests should open the movies tab and tap a title to confirm its page opens. They should also pick a genre and then a sort option through the button dialogs, wait until the progress indicator is no longer visible, and check that the grid reloads with the filtered titles. That test checks the value codes reach the server and that the buttons respond once loading has finished.